The dialog's action-row wrapper gets its changed-flag helper from a project-local `compose.runtime.ComposeUtils` class. It should use the Compose runtime's own helper instead. The dialog code then stays consistent with the other dialog wrappers, and the recomposition flag handling comes from one place.

Today `ActionContentRow.drawRow` forces the low bit on in `flags`, passes the result through `ComposeUtils.updateChangedFlags`, and hands the outcome to whichever composable `kind` selects. Forcing the bit makes the callee always recompose. The only dependency on `compose.runtime.ComposeUtils` is that one call. The Compose runtime already exposes `updateChangedFlags` in `androidx.compose.runtime`, the same package as the `Composer` import. I'll import it directly and call it unqualified. That is better than keeping a wrapper that adds nothing.

`ContentWrapper.drawWrapper` makes the same switch at the same time, so both wrappers stay aligned. The `flags or 1` argument and the dispatch on `kind` remain untouched. Whether anything else still uses `ComposeUtils` needs a check before that class could be dropped. A test should confirm that both kinds still receive the same flags as before, with the low bit set, and that they recompose instead of skipping.